The order-submission call, like other call sites in the app, still serializes values by passing them to the JSON helper as an argument. That no longer matches how the shared helpers are meant to be called, so this code is out of step with the rest of the project. Bring it in line so it builds, while the request body sent for an order list stays exactly the same.

`addGoodsOrder` builds its POST body by hand. It wraps the serialized `List<OrderDetailInput>` under a "paramDict" key, using `toJsonString(paramDict)` inside the string template. The related call sites are moving to the receiver form: `formatDigits`, `isNumber` and `toJsonString` are being called on the value itself, such as `true.toJsonString()` and `type.toJsonString()`. The helper is probably now an extension function, so the argument-passing form here no longer fits. I will switch to `paramDict.toJsonString()`. I am not changing how the body is assembled, because the only aim is to match the new calling convention, and the JSON text should be the same.

Nothing else in this method needs to change. The `.then` block that reads the "orderCodes" array and maps each code to a string stays as it is. A test should post both a non-empty list and an empty list, and check that the body is `{ "paramDict" : [...] }`, with `[]` in the empty case, the same as before the change. Other call sites of the old argument form across the project still need a look.